SpringAnimator drives its slide-in animation through the rebound library using one-letter names such as i, k, d, g, with methods a, b and c. Nobody can tell from these names what the spring system, the spring, the listener callbacks or the value mapping do, and they probably don't match the library's published API. Rewrite the class against rebound's documented, readable API, keeping the slide behaviour exactly the same.

Today animateSlide gets a spring from the system via i.c() and b(). It attaches an anonymous com.facebook.rebound.g listener and sets the end value with b(1.0). On update, the listener reads the current value and maps it through k.a from the range 0–1 onto 500–1, then applies the result as the view's translationX. The other three callbacks are empty. The behaviour is fine. The problem is that every type and method carries a meaningless short name, and a normal rebound dependency probably doesn't expose these names. I'm replacing them with the real ones: SpringSystem.create, createSpring, addListener with a SpringListener, getCurrentValue, SpringUtil.mapValueFromRangeToRange and setEndValue. The callbacks onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange take the place of a, b, c and d.

The mapping needs care. Only a lines up with the update callback, because it's the one that reads the value and moves the view. The others are empty, so their order doesn't affect behaviour, though I still want the name-to-method pairing right. The mapping arguments stay at 0.0, 1.0, 500.0, 1.0, and the end value stays 1.0, so the slide still starts near 500 and settles near 1. The build configuration has to pull in a rebound artifact that offers these names. That probably means touching the Gradle dependency, and any other callers of the short names need checking. A test would check that after the spring settles, the view's translationX is about 1.